The HCI layer has been reworked, and the HCI connection data source no longer fits it. It still relies on names that have since been renamed or replaced. It needs to build against the reworked layer again, with no change in behaviour:
- connection reconstruction fills only missing endpoints,
- the search history is still updated from the executed request,
- error texts are still derived the same way.

The data source currently decides whether to reconstruct a connection by checking `reconstructionContext`. It feeds the executed request to the search history through `LocationConverter().convert`. It builds the error text from `err.detail`, falling back to `err.code`, and it sends the reconstruction request with a fresh `HciCommunicator(appContext).execute`. After the rework, these map to `context` on the connection, `HciLocationParser().parseLocations`, `errorCode` on the error, and `executeSuspend` on the communicator. I am doing a straight rename at each call site rather than adding an adapter, because the logic around them stays the same: a missing start or target is filled from the reconstructed property set, the other endpoint is kept, and the `throwOnError` path is untouched. The comment above the reconstruction check still mentions `reconstructionContext` and probably should be reworded to match.

`executeSuspend` presumably suspends, so the enclosing reconstruction function has to be callable from a coroutine, and that needs a look. The error fallback should still turn a null detail into the code's text via `toString()`. Tests should pin down three things:
- only null endpoints are overwritten, and nothing changes when the context is null,
- the search history receives the parsed locations,
- the error text prefers detail over the code.